A leave request whose chosen attachment cannot be read (for example, the file was moved or deleted) should not be submitted without it, as if nothing were attached. The user should get a failure instead, so they know the attachment did not go and can fix it. A unit test should pin this down.

In the leave service, applying for leave with a newAttachmentFileName that points at a missing file probably gets past the read failure and goes on to send the request without the attachment. The user then believes a medical note or similar was lodged when it was not. The right outcome is for the read error to be what applyForLeave hands back, not for the request to quietly lose a part. Whether the service needs a change to do this still needs a look.

The test I plan builds LeaveServiceImpl on the existing api(emptyList()) stub, with a BehaviorSubject set to false and an empty HashMap. It applies for leave for employee 7 with a one-day CreateEditLeaveRequest and the attachment path "/no/such/note.pdf". It then checks that what blockingGet returns is a FileNotFoundException, and puts the value's toString in the assertion message so that a different result is easy to read.